The social gear base class reports Activity lifecycle events to the wrong hooks. A start reaches subclasses as a pause, a resume as a start, and a pause as a resume. Subclasses need to receive the event that actually happened so their state stays correct.

In SocialGearBase, the onStart, onResume and onPause overrides forward to the wrong protected hooks. onStart calls onPaused, onResume calls onStarted, and onPause calls onResumed. The mapping looks rotated by one, so any subclass doing work in onStarted, onResumed or onPaused runs it at the wrong point in the Activity lifecycle. The fix is to pair each override with its namesake: onStart goes to onStarted, onResume to onResumed, and onPause to onPaused. I'm leaving onStop as it is. The same rotation probably exists in BaseSocialProvider's handleStart, handleResume and handlePause, and should get the same fix.

While I'm in this file, logRequest and logResponse call DebugLog.instance.info. DebugLog is moving to a direct DebugLog.info call, so both calls need updating; the message formats stay the same. A test should drive each of the three lifecycle callbacks on a stub subclass. It should check that exactly the matching hook fires, once, and that no other hook fires.